The keyword chooser misbehaves when it is opened without a hotel filter. Reset and a keyword search should still work and return a result instead of failing on a missing filter. Separately, the screen swallows every key press, so volume and other hardware keys do nothing while it is open. Only Back should be handled by the screen.

In onCreate the filter comes from getParcelableExtra with hotelFilterKey, and the existing comment already says it may be null. The rest of the activity, such as the reset button and ensure building the result, probably reads or writes the filter without a null check. Opened without one, those paths would break. I'd rather make sure a filter always exists right after reading the extra, by creating an empty HotelFilter, than add null checks at every use. An empty filter matches what the screen means, which is starting with no choices made. A test should start the activity with no filter, press reset and check that the star rating label shows 不限. Then it should type 王府井, press ensure, and check that the result code is 3005 and that the returned channel is 王府井.

onKeyDown returns true for every key, even though only KEYCODE_BACK does anything: it calls finishWithResult(changed, null). I'll return true inside the Back branch and pass all other keys to super.onKeyDown so the system handles volume and similar keys. The doc comment needs updating to match.